The test helper that taps a live show from its car's list always opens the list for series 1. A room that belongs to any other series never appears there, so the helper fails for it. The helper should open the list for the room's own series.

Today `fromList(int room)` opens `LiveListActivity` through `toAct(from, 10, 1)`. The last argument is probably the series or style id, so the list always shows series 1's shows. The helper then reads the `rv_list` adapter data and looks for the room. A room from another series won't be among those rows, so the helper only works by accident for rooms seeded under series 1.

The fix is to look up the room's series in the fake server state. I query `live_meta` by `live_id` equal to the room, take the first row's `style_id`, and pass that. That is better than adding a series parameter, because callers already pass only the room and shouldn't need to know its series. If the room has no `live_meta` row, `get(0)` throws. That is acceptable, since the room must exist anyway. A test should tap a room seeded under a series other than 1 and confirm the intent it returns.